On the replacement eSAF screen, the NID/DOB check and the proceed action are bound to generic view ids. Tapping the screen's own NID/DOB checkbox should run validateForm, and its own proceed button should run proceedToESafDetails. That way the form validates and advances from the controls the user actually sees.

Right now ReplacementESafActivity_ViewBinding looks up esaf_basic_usage_nid_dob for validateForm and btn_next for proceedToESafDetails. It stores them as nidDobView and nextButtonView and wraps each in a DebouncingOnClickListener. findRequiredView throws when the id is missing from the inflated layout. So the ids bound here have to match this screen's layout, and the replacement layout probably uses its own names. The other eSAF screens get the same treatment, each pointed at its own ids. The shared esaf_basic_usage_nid_dob and btn_next stop being common targets.

I'll change only the two ids, to checkboxNIDDOB and button_esaf_basic_proceed. The field names and listeners stay as they are, and unbind needs no change. I still need to confirm that both ids exist in the replacement activity's layout. Note that checkboxNIDDOB differs in case from the deactivation screen's checkBoxNIDDOB. A test should inflate the screen, bind it without an exception, and check that clicking each view calls the matching target method.